On the Weight screen, the latest reading is one combined line, "63.9 kg", coloured by its BMI band. Users see a colour with no word naming what it means. The weight should show its unit once, with a word such as "Normal" beside it in the band's colour, so the meaning is readable and does not depend on colour alone.

Today the weight is rendered as one TextView reading "63.9 kg", and its text colour (color_0f2 for Anna) is the only sign of her BMI band. The test looks that view up by its full text and checks its colour. The view is moving to a layout where the number, the "kg" unit and a BMI word each sit in their own view inside one parent. The lookup by "63.9 kg" will stop matching, so the test has to follow the new layout.

I'll find the view reading "63.9", take its parent as the reading row, and check two things there. The row shows "kg", and a "Normal" view in the same row carries color_0f2. Matching inside the row, not across the whole window, keeps the word tied to this reading. The other screens' tests are being changed the same way, to units or titles beside their values: Peripherals with % and mmHg, Restlessness with its week mean under the title. The checks on the weight value and the -0.9kg change stay as they are.